The app details screen's view model does not build. Two imports point at the wrong packages, the base view model gets its state and event types in the wrong order, and the tab and empty-collection defaults do not type-check. It also relies on loading steps that do not exist: the app's details, its activity timeline, the wallets' token positions in the app, and the net-worth and claimable totals. The network filter sheet is missing too, so the user cannot narrow the holdings and activity to one network. The screen should compile, load all of these, and reload them when a network is picked or cleared.

Today the view model imports `HapticFeedback` from `currency` and `AppNavigator` from `nav`. The provider that builds it hands over `app.nav.AppNavigator`, and the converter lives in `app.currency`, so both imports need the `app.` prefix. It extends `BaseViewModel<AppDetailEvent, AppDetailViewState>`, but the base class takes state first and event second, so I am swapping them. The tab singletons need to be referenced through `INSTANCE`. `emptyFlow()`, `emptyList()` and `emptyMap()` have nothing to infer their types from, so each gets explicit type arguments.

The larger gap is that the rest of the class probably calls loaders that do not exist yet. Those are the app detail fetch, the paged feed, the token rows, the balance totals and the network sheet. I am writing them as private extension functions on the collaborators that already come in through the constructor: `AppTimelinePager`, `TokenAssetMapper`, `PortfolioMapper`, `AppDetailApiRepository` and `NorroNexViewModel`. Call sites then read as `appFeedApiRepository.getAppFeed(...)` and similar, and I don't add new classes in the DI graph. The state copies go through the `AppDetailViewState.copy` helper in the `app.detail` package, which maps the view model's names onto the state's fields.

The feed comes from `pagingFlow` with an `AppTimelineInput` that carries the slug and the current `filteredNetworkType`. It is cached in `viewModelScope` so tab switches do not refetch. The timeline belongs to the app, so the wallet list is accepted but not used. Balances and tokens share one `appBalance` helper. It builds an `AppBalanceQuery` for the wallets and the slug. The network list is empty when no filter is set, which I take to mean all networks. Any result that is not `Success` becomes null.

Token flattening follows the position kinds. An app-token position gives one row. A contract position gives one row per token and carries its meta type along with both display-props fragments. Anything else gives no rows. The totals use `AppBalanceTotal` and `ClaimableBalanceTotal`. The ETH conversion falls back to 0.0 when `convertToEth` returns null.

The network sheet opens `BottomSheetDirectory.NorroNex` and emits a selector state. That state is preselected with the current filter, or `NetworkType.Undefined` when there is none. Picking a network calls `filterBy(network.nullIfUndefined())` and clearing calls `filterBy(null)`. `filterBy` returns early when the network is unchanged, so a repeat pick does not reload anything. Otherwise it stores the filter first, then reloads the feed, tokens and balance in order inside one coroutine. One thing to keep in mind: passing a null balance into `copy` keeps the previous totals. A failed fetch therefore leaves the old numbers in place rather than zeroing them. I'll keep that behaviour and just be aware of it.

Besides this file, the `app.detail` helpers file and the provider's `case 4` constructor call have to line up with the constructor order. I still need to check that the constructor parameter names I use match the ones in the class header. Tests should pin down several things. Picking the already-selected network triggers no reload. Picking a network puts it into both the timeline input and the balance query's network list. Clearing sends an empty network list. A contract position with N tokens yields N rows, and an app-token position yields one. A non-Success balance response keeps the prior totals. A null ETH conversion shows as 0.0.